Several Robolectric test classes that extend StandInTest each carry their own identical private helper for reading the text of a TextView by id. Keeping four copies in step is tedious. The tests should share a single definition so that new tests can reuse it.

Today MockExamReportFragmentTest, LectureEBookFragmentKotlinTest, CpaExamSimFragmentTest and MockExamTestletsFragmentTest each declare the same private static text(View, int). It casts findViewById's result to TextView and returns getText().toString(). All of them extend StandInTest, which already holds shared helpers such as openFromMenu. So the base class is the natural home for this one. I'm making it protected static so that subclasses see it and the call sites stay unchanged. A separate utility class would mean touching every call site for no gain.

StandInTest needs the View and TextView imports. In each subclass I delete the private copy. Where a class no longer uses View or TextView, I drop those imports too. CpaExamSimFragmentTest loses both. MockExamTestletsFragmentTest keeps View but loses TextView. The existing tests are the check here: they should compile and pass unchanged.